The HTML-stripping helper in the extensions package is being reworked, and its call sites need to follow. Every view that cleans HTML out of descriptions and subtitles before showing them must keep compiling and keep showing plain text. Null fields must still hide their rows.

Today `POIDetailsIconTitleText` imports `stripHtml` from the extensions package and calls `text?.stripHtml()`. When text is null the result is null and the row is hidden, so callers pass optional fields straight in. The extension it relies on is being replaced by a property named `noHtml`. Once that lands, this file stops compiling. The same holds for the media row, the food menu views, the My List card and the wayfinding sheet, which all use it, though the food menu views check for null with an if/else rather than a safe call.

I'm switching the import and the call to `text?.noHtml`, a plain property access with no call parentheses. The safe-call chain stays in place, so a null input still yields null and the hide-when-null check below keeps working. The other call sites change the same way, and I still need to search for any remaining uses of `stripHtml`. The existing tests should confirm that tags are removed from the text and that a null or absent field still hides its row.